Across the user module's activities, the title-bar listener checks for the back/left button by comparing the action against a bare number 2. This is unclear, and a comment is needed to explain it. Each activity should instead express "left button pressed, so finish" in a self-explanatory way that stays correct if the title bar's action codes change.

Right now WithdrawSmsActivity, WithdrawRecordActivity and many sibling activities attach a lambda through commonTitleBar.setListener and call finish() when action == 2. In a couple of places a comment says "action 2 is the title bar's left button", which shows the number means nothing by itself. The meaning of 2 belongs to the title bar widget, so CommonTitleBar should own it as a named constant, ACTION_LEFT_BUTTON. I still need to check that it exists on CommonTitleBar and equals the value the widget actually dispatches. Otherwise the comparison silently stops matching and the back button does nothing.

I'll switch every comparison to that constant, import com.ixrolix.common.widget.CommonTitleBar where it's missing, and drop the now-redundant comments. A shared base helper could also remove the duplicated lambdas, but that's a larger change. The behaviour stays the same. A manual or UI check that tapping the left button still finishes each activity is enough, and so is a grep for leftover action == 2.